The favourites list in edit mode needs to behave properly in two situations. The first is paging. Once the user has paged to the end, for example 22 model rooms shown as 20 and then 2, pulling up again should not fetch or repeat anything. The second is leaving early. If the user deletes a favourite and leaves the screen before the server replies, the delete should still go through, and the late reply must not touch a screen that is already gone. Right now nothing checks either behaviour, and both are easy to break.

FavEditFragment loads favourites by type in pages and adds more when the user drags to the list's end. The edit title button switches to delete mode. Rows are picked by tapping, and the bottom button layout sends the delete. I want to pin down two things the existing tests in this class do not cover. One is that a short last page ends paging: once 22 rows are in, going back to the top and pushing to the end again must leave the count at 22. The other is that a reply arriving after the activity is destroyed must not crash, while the server still records the delete.

To hold a reply until the screen is gone, I need the activity's lifecycle controller and not just the activity. So these tests use the shared helpers build, leave and replyAfter. replyAfter stops the Volley request queue, runs the user's actions and the teardown, then restarts the queue and idles until a request finishes. I considered faking slow responses in the test server instead, but stopping the queue is deterministic and works the same way for every screen. It also covers the sibling screens such as the voucher, withdraw and card pages.

For the paging test, I collect ids 521 through 578, which should include the 22 model rooms. That relies on the test data, and the comment in the test says so. After the second drag I idle for a fixed second rather than waiting on a condition, because the claim is that nothing changes. In the delete test I check the server's collect list through the API, not through the UI, since the UI no longer exists.